The revision list (subjects with expandable chapters) does not build against its row layout and click handling. The parent adapter refers to a view that the item binding does not have. Its row click goes through a dispatcher typed for a different parent adapter. Assigning children to the chapter sub-list also fails because the child adapter's list is read-only. The adapter should compile and work against the real binding. Tapping a row with chapters should fire the expand callback and toggle the child list between plus and minus, and rows without chapters should show no expand control.

In onBindViewHolder, the adapter first hides recyclerSubItem. For rows whose chapters list is non-empty, it shows an expand image with the plus_bold drawable, builds a child adapter and assigns its items. Otherwise it hides that image. For the row at expandedPosition it then switches to minus_bold and shows the children. All of this goes through a binding field called imgExpand. The ParentViewHolder init, however, attaches the row click to binding.imgLayout, so the binding's expand area is probably imgLayout. I will point the visibility and image calls there, and the click and the icon then live on the same view. onCreateViewHolder also passes an explicit type argument to BindingInflater2.inflate. I will cast the result to ImageListBinding instead, which probably fits that helper's signature.

The row click is the second problem. It is built from ClickDispatcher2, but the kind-0 logic I want (fire onParentExpand while the child list is GONE, then toggle in place) is in DispatchingClickListener2. That class's constructor and casts are written for RevisionParentAdapter and read adapter.items. I will retarget that constructor and the kind-0 branch to QuestionRevisionParentAdapter and its list property, and use it from the holder. Adding a second copy of the toggle logic would invite drift, so I am not doing that. The practice button stays on ClickDispatcher3, kind 0.

Other pieces have to move with this. The bind code assigns subMenuAdapter.items = children, so RevisionChildAdapter.items must become a var. The listener calls on holder.listener in the dispatcher switch from navigate to navigateTo, probably to match the current listener interface. Further compile fixes go in the same build. ConnectedProfileObserver moves from the removed UserSession setters to property assignment, and ViewClickListener picks up renamed binding and callback members. None of this should change how the revision list behaves.

Edge cases: a row with no chapters hides imgLayout entirely, so its click listener cannot be reached through that view, and the dispatcher guards on chapters.size anyway. The expand callback must fire before the visibility toggle, otherwise it would see GONE only after a collapse. A test should bind a row with chapters and check that it shows plus. It should then tap it and check that onParentExpand is called once with list[position], the children become visible and the icon shows minus. A second tap should collapse the row without firing the callback again. A row with no chapters should keep imgLayout GONE.